After the vaccine detail screen is recreated, for example after a rotation or after the process is restored, the detail and appraisal tabs misbehave. A fresh copy of a tab's fragment gets stacked on top of the one the system brought back, so old content shows through and switching tabs does not hide it. Each tab should keep exactly one fragment across recreation.

In onCreate the activity takes the fragment manager and calls showFragment(0). That method adds a new VaccineDetailFragment or VaccineAppraisalFragment to R.id.content when the field is null, and otherwise shows the existing one. On recreation the fields start null again, but the FragmentManager has already restored the earlier fragments into the container. The null check therefore adds a second instance. The restored instance is never tracked, so hiding and showing tabs works only on the new copy and the old one stays visible beneath it.

I'll give each fragment a tag when it is added, using its class name, and look both up with findFragmentByTag in onCreate before showFragment(0). A restored fragment is then shown or hidden rather than duplicated. One alternative is to skip adding fragments when savedInstanceState is non-null. That still leaves the fields null, so the switching logic would also need fixing, and the tag lookup covers both problems. On a cold start both lookups return null and behavior stays the same. showFragment probably hides the other fragment with null checks, which I should confirm. A test should recreate the activity with each tab selected and assert that the container holds one fragment per tab.